The alarm dialog does not keep the screen on while it is showing: the keep-screen-on flag is passed but never applied. The screen can go dark while the alarm is up. Separately, if the user closes the dialog early, a timed auto-close that is still pending can fire later and try to close it again. Both should be fixed so the alarm stays visible and closes cleanly once.

In onCreate the window flags are set with Window.setFlags(flags, mask). Only bits in the mask are changed. The first argument includes FLAG_KEEP_SCREEN_ON, but the mask lists only TURN_SCREEN_ON, SHOW_WHEN_LOCKED, DISMISS_KEYGUARD and FULLSCREEN, so keep-screen-on is silently dropped. The existing comment even says so, which reads like it was thought intentional. I want it applied, so I'll add FLAG_KEEP_SCREEN_ON to the mask and rewrite the comment to say every flag is applied. I could call addFlags instead, but keeping the single setFlags call with a mask matching the flags is the smallest change and stays consistent. The wake lock acquired just above probably overlaps in purpose, but the window flag is what ties screen-on to the dialog's lifetime.

closeAlarmDialog stops the notification and calls finish(), but mHandler may still hold a delayed CLOSE_MSG. It would run closeAlarmDialog again after the early close, calling stopNotification a second time on a finishing activity. I'll call mHandler.removeMessages(CLOSE_MSG) at the start of closeAlarmDialog. Where CLOSE_MSG is posted still needs a look, to confirm it always goes through closeAlarmDialog. A test should check that the window attributes include FLAG_KEEP_SCREEN_ON, and that after an early close no CLOSE_MSG is still pending on the handler.